When an asynchronous discovery fails, the caller never finds out. Only one kind of exception is caught. On that path the notifier is never called, so no result reaches the caller. Any other exception stays in a future that nobody reads. The failure needs to reach the notifier with a data-collection-failure status so callers always get an outcome. A second problem affects the retry after re-authentication: it currently wipes the monitor's additional properties, such as its tables. The retry should keep them.

Today doAsyncDiscovery returns a Runnable that catches only EUMException and logs it. In that case storeDataForAsyncDiscover is never invoked, so the notifier gets nothing. Any other exception, for example a runtime one, escapes the lambda. It then sits in the Future that submit returns, and asyncDiscover does not keep that Future, so it is lost silently. I want to catch Exception broadly, log it as before, and then call the notifier with a small map whose status is DCStatusCode.DATA_COLLECTION_FAILURE's code. I am keeping the same config and isRediscovery flag so the callback looks like a normal delivery. A test should submit an async discovery for a template that cannot be found. It should assert that asyncDiscover still returns its immediate status and that the notifier then receives the failure status within a timeout. One edge case: if the notifier itself throws inside the catch, that exception escapes again. I accept that for now.

In the session-refresh path, a new authenticated session currently replaces all additional props through setAdditionalProps. That drops the monitor's own tables, which the retried request probably needs for substituted parameters. Merging the session props over the existing ones with addAllAdditionalProps keeps the tables and still lets the session values win. When no session is available, the operation still stays PROCEED and no retry is requested.

Alongside this, the template provider should skip global headers and params when there is no device config, and the keep-alive scheduler should log failed runs instead of cancelling later ones.